On the golf team screen, pulling up still stays enabled after the last page of teams has loaded whenever that page holds 10 to 19 rows, so users can keep asking for pages that do not exist. Pull-up should stop once a short page arrives. The top action button should also open the screen's menu instead of jumping straight to team creation.

When a page of results arrives, the handler switches the list to PULL_DOWN_TO_REFRESH only if list.size() is under 10. Pages are requested with a count of itemNumber (20), so a page of 10 to 19 rows is already the last one but leaves Mode.BOTH in place. Comparing against itemNumber fixes this and keeps working if the page size changes, which a second hard-coded number would not. A final page of exactly 20 rows still leaves pull-up on. The next request then comes back short or empty, and the early return above the check probably covers the empty case, though that still needs a look.

Separately, R.id.btn_action currently starts CreateGolfTeamActivity through UIHelper. Instead it should make mMenuLayout visible, so creation is reached from that menu. I still need to check that the menu offers a way into creation and that it can be closed again. A test should load 35 teams and expect 20 rows with Mode.BOTH. After one pull-up it should expect 35 rows with PULL_DOWN_TO_REFRESH.